The MultiCityData parcel wrapper gets its CREATOR from a separate class, `MultiCityData$$Parcelable$1`, whose name is unclear. How the wrapper is rebuilt from a parcel is therefore not visible in the wrapper itself. I want the creator defined inside the wrapper so the file stands on its own, matching the other generated wrappers. Unparcelling behaviour must stay the same.

Today CREATOR is assigned an instance of `MultiCityData$$Parcelable$1`, and nothing in this file says what that class does. The wrapper already has a static `read(Parcel, IdentityCollection)`. That method stores each decoded object under its identity in the collection, so later references in the same parcel return that instance. A creator only needs to call `read` with a fresh IdentityCollection and wrap the result with the existing constructor.

I'll add a static final nested creator class to the wrapper, as the other wrappers such as SoapContact, Media and FlightPriceDatas are doing. `createFromParcel` passes a new IdentityCollection on every call, so identities never leak between parcels. `newArray` returns a typed array of `MultiCityData$$Parcelable` with null entries. I'll give it a name rather than an anonymous class, because an anonymous class would bring back an opaque numbered name.

Declaring the creator against the raw `Parcelable.Creator`, as some siblings do, probably causes an unchecked assignment to the generic CREATOR field. That is tolerable, though the generic form would be cleaner. Any other reference to the old `$1` class still needs a look.

A test should round-trip a MultiCityData through a Parcel and check that equal identities within one parcel resolve to the same instance. It should also check that two separate `createFromParcel` calls return distinct objects.